The live stream screen's composable code does not type-check. Across the call screen, the PK battle screen, the PK overlay and the host header, the locals that hold collected flow state (participants, mute, camera, coin balance, gift sheet, PK session, profiles, spectator counts, result visibility and so on) use a state type that does not match what the collection helper returns. Some locals in the same blocks already use `MutableState`, so the file is inconsistent. The structural-policy local is also typed wrongly. I want this code to build and read each flow's current value the way it does today.

Right now every composable case in this lambda calls `PkMatchmaker.collectAsState(flow, composer)` and stores the result, then reads it through `getValue()` with a cast, such as `((Number) hostSpectators.getValue()).intValue()` or `(Boolean) resultVisibleState.getValue()`. Most of those locals are declared `ObservedState`. A few in the same blocks, such as `hostProfile`, `myProfile`, `opponentProfile`, `sendingGiftState`, `pkHostState` and `pkOverlayState`, are declared `MutableState`. The collection helper returns `MutableState`, so the `ObservedState` locals are probably what keeps this from compiling. The mix also suggests they were never meant to differ.

The helper itself needs a look too. `PkMatchmaker` has a form that takes a flow, an initial value and a composer and returns `MutableState` by calling `SnapshotStateKt.collectAsState`. This file calls a two-argument form that passes only the flow and the composer. So `PkMatchmaker` needs an overload taking a `StateFlow` and a `Composer` that returns `MutableState` and starts from the flow's current value. With that in place, declaring every collected local as `MutableState` matches the declared return type. It also leaves every existing `getValue()` read and cast alone.

I considered the reverse: keeping `ObservedState` and making the helper return it, or wrapping the result. That would add a type whose only job is to sit between Compose's state and these callers. It would also force the already-correct `MutableState` locals to change. The helper already speaks `MutableState`, so moving the callers to it is the smaller and more consistent fix. The value types stay `Object` with casts at the read sites, the same as today.

The policy local in case 6 is the same kind of mismatch. `AlignmentCompanion.structuralPolicy` is assigned to a local typed `AlignmentCompanion`. It is a snapshot mutation policy, passed where state is created, so the local should be `SnapshotMutationPolicy`, and the file needs that import. The name `AlignmentCompanion` holding a policy is unclear, but I leave the field where it is and only fix the local's type.

A few edge cases. Across the file the same flows are collected in more than one case: in case 6 `participants` and `rematchPending` are collected after the modifier update, and `coinBalance` and `sendingGift` sit alongside the PK session. They become separate `MutableState` holders through the same helper, which is no different from now. The `resultVisible.getClass()` call after casting acts as a null check. With a `StateFlow` that has a non-null initial value, it should keep working as long as `pkResultVisible` is never null. The calls that take `composerImpl` instead of `composer` work the same way, since both go to the same overload. The other parts of this work probably touch the activity's flows, such as `chatMessages` and `opponentOverlayState`, and the overlay coroutine's constructor. They don't change this file beyond the types.

For testing, the first check is that the module compiles with every `collectAsState` call resolving to the new overload. After that, a Compose UI test for each screen should set values on the activity's flows and confirm the screen shows them. That means spectator chips showing the host and challenger counts, the coin balance showing in the PK gift sheet, the result overlay appearing when `pkResultVisible` is true, and the header showing the host's name or the `hostName` fallback when the name is blank. The reads must reflect each flow's current value on first composition, not a default, because the new overload seeds from the flow itself.